MapView cannot be drawn, tested or themed correctly. It depends on tile, colour and location classes in short single-letter packages, and its default theme is picked with a field that the colour schemes no longer provide. The view should build against the named packages, start with the default colour scheme, and draw correctly in a Robolectric test.

Right now MapView pulls TileKey, ColorScheme/ColorSchemes, LocationPosition, TileImage and TileLayer from packages named d3, o2, u1 and w1. Those types now live in app.tiling, app.colors, location and app.tiles. The new ColorSchemes exposes a byName map and the default scheme as defaultScheme, so the assignment in the init path that reads ColorSchemes.DEFAULT no longer compiles. I'm pointing the imports at the new packages and switching the theme assignment to defaultScheme. I'm not adding a DEFAULT alias, because the test already refers to defaultScheme and one name is enough. The c3, e3, g5 and r1 imports stay as they are for now.

The new MapViewTest needs to pin a few things down. It should build a MapView, lay it out at 480 pixels square and call initMap. The default theme should paint Germany in area key 0 and France in key 1, with the Bay of Biscay in the background colour. After setTheme with "style-dark", the colours should change. Colours are compared with RGB 565 tolerance.